SentryNdkLoaderFactory does not match the other factories in this package. Its supertype, its two provider fields and its null-check helper use types with unclear names (TwoRowsTopAppBarOverrideScope, TwoRowsTopAppBarOverride, getLayoutId). The sibling factories use the standard dependency-injection factory and provider interfaces. I want this factory to use those same standard interfaces and a clearly named null check. It should then plug into the object graph like its siblings, and a reader should be able to tell what it depends on. Its behaviour must stay the same.

Today the class implements TwoRowsTopAppBarOverrideScope and holds two TwoRowsTopAppBarOverride fields, one for LoadClass and one for NoOpSentryLogger. In get() it pulls a value from each field. It passes both values to getLayoutId.AudioAttributesImplBaseParcelizer with an empty string, then calls loadClass.loadClass("io.sentry.android.ndk.SentryNdk", classLoader). The helper's name is unclear, but its shape (an Object plus a message string, called on each dependency before use) probably makes it a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has that same shape. The other factories I'm touching, such as ResultViewModelFactory and SubmitSignProvider, already implement Factory and take Provider values.

So I'll make SentryNdkLoaderFactory implement dagger.internal.Factory and type both fields and the constructor parameters as javax.inject.Provider. I'll replace the helper with Intrinsics.checkNotNullParameter and keep the empty message. I considered keeping the unclear types and only renaming locals. That would leave this factory unable to take the same Provider instances its siblings take, so I'm not doing it. The class-by-name lookup stays as it is, so the factory still never links against the NDK module. get() still returns Object.

Whatever constructs SentryNdkLoaderFactory, probably the component wiring, must now pass Provider instances. Any place that treats it as a TwoRowsTopAppBarOverrideScope still needs a look. A test should pin down three things. First, get() returns exactly what LoadClass.loadClass returns for "io.sentry.android.ndk.SentryNdk" and the supplied logger. Second, it asks each provider once per call. Third, a null from either provider throws before loadClass is reached.